Before server calls, the dialog holder is called through several names such as dismissActiveDialogs, hideProgressDialog, setActivity, resetActiveDialog and dismiss. Every one of them really shows the loading dialog. Call sites should state plainly that a loading indicator appears, so readers stop assuming dialogs are being closed.

In the customer info dialog, both the path that calls MarketApi after clearing CURRENT_ACCESS_TOKEN_V2 and the fallback path that calls fetchCustomer with a CustomerSaveHandler call ActiveDialogHolder.dismissActiveDialogs. In ActiveDialogHolder, that method, like hideProgressDialog, setActivity, resetActiveDialog, dismiss and dismissDialogs, only forwards to showLoading. So the runtime behaviour is "show the spinner", but the name says the opposite. The comments at some call sites repeat that wrong reading, for example "dismissed before the save request starts".

I'm switching every caller to showLoading directly and deleting the six forwarding methods. Keeping them and fixing only their docs would leave the wrong names in place. Behaviour stays identical, since each alias already did exactly this. The misleading comments in the login, review, delivery-time, address and CEP lookup handlers need to be corrected at the same time. Deleting the aliases means the compiler will flag any caller I missed. There is no new behaviour to test. A check that a loading dialog is up while fetchCustomer runs would cover it.